The credit card scanner's finder progress overlay no longer compiles against the current shared UI components. Its call to the progress animation layout and its collection of the scanning polygon state use outdated signatures. Bring it in line with the current APIs, as the check scanner already needs to be, so the module builds again and the overlay still behaves as before.

FinderProgressContent collects viewModel.showScanningPolygon with a bare collectAsState() and hands the result to ProgressAnimationLayout under the names config, progressInfoList, dpFinderRect, dpStrokeWidth and dpCornerRadiusSize. A bare collectAsState() only works on a StateFlow, so showScanningPolygon is probably a plain Flow now. That means I have to pass an initial value, and false fits, since the value is used as a boolean "already drawn" flag. The layout's parameters also carry different names now. For this call they are configuration, withStroke, cardCornerRadius, dpStrokeWidth and dpCornerRadius. The check scanner's call uses a different set of names, so I need to confirm which overload this module resolves to. Some pairings look odd, such as the finder rect going into cardCornerRadius. I'll follow the signature as it is rather than guess what the names mean.

I'm also dropping the parameter label from the implemented function type, leaving it as @Composable (DpRect) -> Unit. The override keeps dpFinderRect as its parameter name.

The behaviour has to stay the same. The stroke width is still 4.dp. The corner radius is still remembered once and scaled by 1.2, and the polygon flag still starts as false before the first emission. A test or preview should confirm that the overlay renders with the stroke hidden until the view model emits true.